Several CatalogUi members have names that do not match what they do. The entry point ScreenWrapper calls is named as if it drew the whole catalog screen, but it probably renders only the filter bar. Clear names are wanted so readers are not misled.

Right now ScreenWrapper's invoke forwards tab, rows, selectedKey, this.items, query, the four focus requesters, the back, select, focus, query-change and load-more callbacks, the composer, and the two changed masks to CatalogUi.catalogScreen. The low mask gets bit 1 set before going through W.r_2.J, and the high mask goes through unchanged. The name catalogScreen suggests a full screen, but the work looks like the filter bar, so I am renaming it to FilterBar. This fits the other renames in CatalogUi, like MediaCard and ChipButton.

I could keep catalogScreen as a thin alias that delegates, but that leaves two names for one thing, and every caller is in this project. So I rename it outright and update each call site. The argument list, its order and the mask handling must stay exactly the same, since several parameters share a type and a swap would still compile. The other CatalogUi renames need the same check at each caller. A build catches any missed call site. A quick UI check should confirm the filter bar renders and recomposes as before.